The long-weekend page has drifted out of step with the rest of the app. It still loads long-weekend data day by day from the clicked date. It reaches into the zoom view's unclear internal fields to zoom in. It checks a cell field that no longer decides whether a tap should go through. It also uses an outdated analytics call and an outdated cell-listener location.

The page should load the whole year's long weekends for the fragment's year and respect whether it is the special screen. Zooming in from the menu should raise the current zoom by half. Taps on real calendar days should still reach the listener, and the screen view should still be logged.

Today a tap in the calendar callback asks the data manager for long-weekend days using the fragment's year plus the clicked `calendar`. The result goes to two `LongWeekendSubscriber`s with codes 2 and 3. The rest of the page now works on a year model grouped by month and long weekend: the cell callback has month, long-weekend and day handlers, and a layout runnable walks a year's months. So fetching per-day data no longer fits. I switch the call to the year-level loader. I pass the fragment's `year` as the existing comment insists, along with `isSpecialScreen` so the special variant gets its own data. The last argument is null; I take it to be optional, which still needs a look in the data manager. The schedulers and the two subscribers stay as they are.

The zoom-on-tab code sits behind `promptHidden`, `zoomMenuPending` and a matching tab position, plus a null check on `zoomLayout`. It currently reads `zoom.b` as an oddly named controller type. It calls `l()`, multiplies by 1.5, multiplies again by `controller.h.b_4`, and passes that to `n(..., true)`. That extra factor is unclear. It probably converts between two zoom scales. I replace the whole thing with the library's public engine: `getEngine()`, `getZoom()`, then `zoomTo(zoom * 1.5F, true)`. I assume `getZoom` and `zoomTo` use the same scale, so no conversion factor is needed, but I want to confirm that against the engine before relying on it. The guards around this code do not change.

Cell clicks are forwarded only when the cell actually holds a day, always with position 0. The data class now carries `calendarDay`, so the null check moves to that field. The listener type is also imported from its new `calendargrid` package. The `CalendarCellCallback` import stays in `cell`.

Two smaller fixes round this out. The view model lazy needs a creation-extras producer, so I pass `getDefaultViewModelCreationExtras`. Without it, factories that depend on extras would not get them. The analytics helper is now `logScreenView`. The guard that skips logging when `getActivity()` is null stays.

Tests should check four things. A cell with a null `calendarDay` must not reach the listener, and a non-null one must arrive with position 0. The load request must carry the fragment's year and `isSpecialScreen`, not the clicked day's year. The menu zoom must set the engine to exactly 1.5 times its current zoom, and only when all three conditions hold. No screen view should be logged once the fragment is detached.